The vibration meter code still uses names left over from sound and magnetometer features: getSoundBounds, soundDescriptionTextY, lastMagnetometerData, onMagneticValueChanged. They mislead anyone who reads it. Rename them to match accelerometer vibration levels, and keep behaviour and tests unchanged.

DetectorSurfaceManager maps a reading to a bound with getSoundBounds and draws label text at soundDescriptionTextY. The y position is 0.2 of the canvas height, set in both surfaceCreated and surfaceChanged. drawSlidingObjects calls compareBreathingsPositions and moveBitmaps, but the second one draws text labels, not bitmaps. DetectorManager forwards accelerometer data through onMagneticValueChanged. GraphViewManager keeps lastMagnetometerData, and AverageValue.putValue takes a parameter named magneticValue. None of these names fit an accelerometer vibration meter. This is a pure rename: no logic, thresholds or 0.2/0.5 factors change.

The tests reach private members by name through ReflectionHelpers. Both the getSoundBounds call and the soundDescriptionTextY field read would fail at runtime once the production names change, because the compiler catches neither. So RulesTest has to switch to getLevelBound and levelDescriptionTextY. Its expected values stay the same: bounds 1, 5, 5, 3, 3 for the five readings, and 0.2 × 1920 for the text y. I should also search for other string-based reflection uses of the old names that probably need the same update.